The keep-alive preload path in KeepAliveManager no longer compiles against the current APIs. The widget-function refresh call and the history-chain card call do not match what those managers now expect. The preload branch should build again and keep doing the same work: preloading suggestions, refreshing expired widget functions, and loading the home cards.

In the preload branch, KeepAliveManager passes the plain result of AppContextHolder.getAppContext() to WidgetFuncCustomManager.refreshIfExpired. It also reaches HistoryChainCardManager through getInstance(). Both calls probably no longer line up with those classes. refreshIfExpired now seems to want a ContextWrapper, not a Context. HistoryChainCardManager appears to expose a Kotlin-style instance property instead of a getInstance() method, the same way LauncherDataHelper and DockFrequentHistoryManager moved to .instance. The other managers here (HomeRankCardManager, HomeActiveSkinCardManager, FeatureOptionManager) still use getInstance(), so I leave them alone.

The simplest fix is to import ContextWrapper, cast the app context at the call site, and switch to .instance. The cast is fine because an Application is itself a ContextWrapper. It would only fail if AppContextHolder ever returned some other kind of Context, and I should check that. Changing the refreshIfExpired signature back is out of scope. A build check plus a smoke test that the preload branch runs to the "done!" log is enough to pin this down.